The image-search code reaches basic helpers such as AppContext, EventLogger and DensityUtils through many different packages, and each file imports its own copy. We want all of them to come from one shared library location, so behaviour stays the same everywhere and there is one place to maintain.

Right now this file imports AppContext and EventLogger from app.core and DensityUtils from app.util. Other image-search files pull the same names from app.common, app.photosearch.base, app.imagesearch.core.base, app.image.search.common and other packages. These are probably near-duplicates, and they can drift apart. A single home under lib.imagesearch.core.util fixes that. I am moving only the import lines. Logger stays in app.core, and the other app.* imports stay as they are. That limits this step to the helpers that have a shared version now.

The shared DensityUtils gives dp2px and px2dp, computed from Resources.getSystem() display density. I still need to check that the calls this file makes to DensityUtils, AppContext and EventLogger match the signatures in the shared classes. The old versions may have taken a Context or used other method names. The main check is that the whole module compiles, and that any place sensitive to dp-to-px rounding still lays out the same as before.